The store and editor views deliver their in-app broadcasts through the project's own BroadcastHelper. The wanted outcome is that these views, including FontStoreView with its font actions, use the standard support-library local broadcast mechanism for registering and unregistering receivers. The project's own wrapper should then no longer be needed for this messaging. Font edit, type and camera actions must still reach the view.

FontStoreView builds an IntentFilter in registerReceiver with the font actions, including "ACTION_TYPE_DEIT_FONT", "ACTION_EDIT_FONT" and "ACTION_CAMERA_FONT". It hands that filter to BroadcastHelper.getInstance(getContext()). unregisterReceiver calls the same singleton when fontReceiver is non-null. The comment on registerReceiver stresses that registration and unregistration must go through the same dispatcher. If one side moved and the other did not, the receiver would leak or never fire. So I switch both calls to LocalBroadcastManager.getInstance(getContext()) together. I also update the comment so it names the new manager, and I import it from android.support.v4.content.

ColorPickerView, StickerHorizontalGroup and the store detail activities register through the same wrapper, and they move at the same time. I also need to check that every sender of these actions posts through LocalBroadcastManager. A sender still on BroadcastHelper would silently stop reaching the receivers. The filters and action strings stay exactly as they are. A test should send each font action through LocalBroadcastManager and confirm that fontReceiver gets it. After unregisterReceiver, it should get nothing.